Several places in the app pass raw integer literals where Android and Google Maps define named constants. Span flags are written as 33 or 34, a StyleSpan style as 1, and the map type as 1. Each needs a comment to explain what it means. The intent should read straight from the code so the comments can go and the values cannot drift unnoticed. Behaviour must not change.

In StoreLocatorActivity the toolbar title gets a ForegroundColorSpan through setSpan with the flag 33. The map setup calls setMapType(1). Each literal has a comment above it saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or GoogleMap.MAP_TYPE_NORMAL. The same habit appears elsewhere. MyOffersLandingActivity.applyBoldSpan uses 33 and StyleSpan(1), with a javadoc line decoding them. EmptyBasketActivity uses 34, with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE.

I replace each literal with the constant its own comment already names, so the values stay the same and nothing at runtime changes. Then I delete the comments, because they only restated the number. I keep the part of the EmptyBasketActivity comment that says why inclusive-end behaviour is wanted, since that is intent and not just a translation. The new constants need an import of android.text.Spanned, and in MyOffersLandingActivity also android.graphics.Typeface. GoogleMap is probably already imported wherever the map code uses it, but I check before building. The untouched setSpan call with flag 0 has no named equivalent, so I leave it. Other files may hold the same kind of literal and still need a look. A test only needs to confirm the spans and map type come out identical, for example by checking getSpanFlags on the built SpannableString.